Several component implementations write single-expression overrides with the return type on one line and "= expression" on the next line. This style breaks from the rest of the codebase and from common Kotlin formatting, and it makes short getters harder to scan. Reformat these overrides into the usual one-line expression-body form. Behaviour must stay exactly the same.

In BrimeMexComponentImpl, getCashbackBannerActions, getApi, getContactsLoaderActions and getStoriesActions each end their signature with the return type and put the "= ..." body alone on the following line. Other component classes do the same, among them TalsaRaComponentImpl, EvriLioComponentImpl, A2DComponentImpl, CalriRoComponentImpl, PrireLixComponentImpl, LansaDexComponentImpl and IxtaBexScreenComponentImpl. Nearby code already uses the conventional forms: property getters written as "get() = ...", and getAnalyticsTracker with "=" at the end of the signature line. Putting "=" at the start of a continuation line stands out, and a formatter would likely flag it. I move each "= expression" up onto the signature line. I could also convert these to block bodies with return, but that adds noise for one-expression delegations. Turning them into override vals also doesn't fit, because they implement interface functions. The bodies stay as they are: the cast in getApi, the delegation to dependencies.history and dependencies.settings, and the freshly built objects in other files. Each method keeps its existing KDoc. This is purely a formatting change, so no behavioural test is needed. The one thing to check is that the module still compiles and that any lint or format check passes on the reformatted lines.